When a WMF picture is converted to an image and no target size is given, the fallback size is meant to be four times the metafile's own size in pixels. For a placeable WMF the size used today is in the file's logical units, not pixels, so the output comes out at the wrong size. Placeable WMFs should get the same pixel-based fallback size that the drawing itself uses.

In ImageFormats, after Metafile.open, an empty targetSize is set to 4.0f times metafile.getWidth() and metafile.getHeight(). For EMF that is fine. For a placeable WMF, though, getWidth reports logical units, while loadImageRegion draws the picture at its frame size in pixels. So the fallback size disagrees with the drawn size, and the picture ends up too large, too small, or skewed. The WMF context already exposes pixel measures. I will check for WmfMetafileContext and, for that type only, use getFrameWidth for the width and getDescent for the height. Everything else keeps using getWidth and getHeight.

I could change what getWidth returns on the WMF context instead. That would be broader, because other callers probably depend on it meaning logical units, so I keep the fix local and add the new import. The comment should explain the unit mismatch. The documented example stays: a 100 x 50 metafile renders at 400 x 200. Non-empty target sizes are not touched.

A test should convert a placeable WMF whose logical units differ from its pixel frame, with no target size given. The output should be four times the frame pixels. A plain EMF should still come out at four times getWidth and getHeight.